Two theme screens hold the result of filling a URL's design-version placeholder in locals named after the action, such as fillUrlPlaceholder and fillImagePlaceholder. Those names read like function calls and hide what the value is. The locals should be named for what they hold, with no change in behaviour.

In ThemeStoreActivity, the code that opens a theme calls AppUtils.fillPlaceholder on theme.getFileUrl() with AppUtils.getDesignVersion(). It stores the result in fillUrlPlaceholder and puts it in the intent as EXTRA_FILE_URL. ThemeApplyActivity does the same with images[0] in fillImagePlaceholder. That value is preloaded through Glide and saved with ThemeDownloadPreferences.setDownloadThemeScreenshotUrl. A verb-style local name reads like a method, which matters in ThemeApplyActivity because the nearby comment says the pager gets the unfilled paths.

I am renaming the locals to fileUrl and screenshotUrl. I am not inlining the calls, because the screenshot value is used twice and a named local keeps the filled URL distinct from the raw paths in images. The extra key, the preload size of 206 by 366, and the stored preference stay the same, so no other code needs to change. No new test is needed. Any existing test that checks the filled EXTRA_FILE_URL and the stored screenshot URL should still pass unchanged.